The device-parameter code is hard to read in several spots. It uses a raw "android_id" string where the framework already offers a named key. It switches on a bare 20 to detect 5G. It uses vague local names, such as a "temp" holder for each Build field value and a "mapSize" counter that is really a loop position. I want these cleaned up so the intent is obvious, without any change to what the class returns.

Right now getAndroidId asks Settings.Secure for the literal "android_id". The Build fingerprint loop reflects over Build fields and stores each value in a local called temp. It then joins the values with "|", using a counter named mapSize, and skips the separator when that counter equals map.size() - 1. The network-type switch maps case 20 to "5g" with only a comment to explain it. None of this is wrong, but each magic value hides meaning. So I will use Settings.Secure.ANDROID_ID and TelephonyManager.NETWORK_TYPE_NR, which are the platform's own names for the same values. I will rename temp to stringValue and mapSize to index, because the counter tracks position, not size.

I am choosing renames and constants over rewriting the join with a library joiner. The separator logic and its "no separator after the last value" comment stay the same, so the output md5 is unchanged. One edge case needs a look. NETWORK_TYPE_NR only exists as a field in newer SDKs, so the compile SDK must expose it. Because it is a compile-time constant, older devices are still fine. The same cleanup pattern fits elsewhere: the query builder's mapSize counter, the SDK 23 check that becomes VERSION_CODES.M, and a few redundant locals in the hashing and language helpers. A test should pin that the fingerprint string and the 5G mapping give the same results as before.